The integration test classes name their test methods and head their class comments after internal job codes: C1–C16, S9–S12, B12, B13, W14, P1. These codes mean nothing to someone reading a test report or the source. They have also drifted. TestManagementJobsTest, for example, has a "c6" method that has nothing to do with event monitors and a "b13" method sitting among the C jobs. Test names and class comments should describe only the behaviour being checked, with no job codes, so that a failing test name tells the reader what broke.

In EventMonitorAndTemplateJobsTest every test method name starts with a job code. Examples are c6EventMonitorIsCreatedStartedStoppedAndDeleted, c7EventMonitorsAreViewed, c8ResultAboveTheMonitorThresholdRaisesAnAlarm, c9ReflectorIsCreatedOnTheNamedDevice, the c10 template import and export tests, c11DevicesAndInventoryArePicked, and the two c12 result tests. The class Javadoc opens with "Jobs C6-C12 on the running service". The rest of each name already says what the test checks. The prefix only ties the test back to a list of jobs, and that list is not part of the code.

The codes cause confusion across classes. TestManagementJobsTest has c6BatchUpdateWithAnIdNoLongerStored, while c6 in this class covers event monitors. It also has b13UnwatchedOnDemandTestIsDeletedByTheTimer among C-numbered tests. Y1731AndIfitInstanceJobsTest's Javadoc mixes C13, C14, C15, S9/W14, B12 and C16. The numbering is not reliable anywhere, so the fix is to drop it everywhere rather than renumber. One option would be to keep the codes in a JUnit @DisplayName or a @Tag. I would rather not. The codes are the noise I want gone, and moving them into annotations keeps them alive without giving readers anything. Plain descriptive method names are what JUnit reports show by default.

For each method I remove the lowercase prefix and lowercase the next letter, so c6EventMonitorIs… becomes eventMonitorIs…. In the Javadoc I cut "Jobs C6-C12" and keep the description that follows. Y1731AndIfitInstanceJobsTest needs more than a prefix cut. Its comment refers to "C15 and S9", so that sentence has to be rewritten to name what those codes stood for: the PW/EVI monitor tasks and the Y.1731 tests on the two PTN NEs 9101 and 9102. "The B12 status poll" also becomes just "the status poll".

Collisions need checking. Several c10 methods share a prefix, but their stripped names stay distinct: testTemplateIsExportedAndImported, textTimeoutOfAParameterTemplateFailsOnlyItsTests, serviceTemplateIsExportedAndImported, icmpJitterTemplateIsExportedAndImported, icmpJitterImportSavesRowsAfterAWrongOne and targetDeviceWorkbookIsDownloaded. One name, testTemplateIsExportedAndImported, now starts with "test". That is harmless in JUnit 5 because discovery uses @Test, not the name. Helpers such as createMonitor, monitorVo, json and bytes have no codes and stay as they are.

I leave the string data alone. Nicknames like "ev61", "c1" and "b13", and ids like 61 or 98504, are values the tests post and then look up, so changing them would change the fixtures and not just the names. Only identifiers and comments change here. The same cleanup has to go through the other job test classes: TestManagementJobsTest, OpenApiTestCasesJobsTest, ThresholdPluginTest and Y1731AndIfitInstanceJobsTest, plus any remaining ones. Afterwards a search across the test sources for method names or Javadoc starting with a job code should come back empty. I should also check whether any build configuration, CI filter or documentation selects tests by the old names, since those references would break.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that the same number of tests is discovered and passes as before. That shows the renames dropped nothing and created no duplicate method names.